The mesh sync panel and the action sheet never redraw when their compose slots restart. Slot kinds 20 and 28 are parked in the waiting helpers instead of the live dispatcher, because the pieces they call did not exist. Now that a mesh sync panel exists, showing whether the mesh is on, how many devices are in reach and the mesh key, and the pending-action type is available, both kinds should dispatch for real so these screens recompose properly.

Right now ComposeSlotLambda2's switch holds only comments for kinds 20 and 28. Their bodies sit in ComposeSlotLambda2Waiting.case20 and case28, which nothing calls. Kind 20 was waiting on DerivedStateKt.syncPanel, and kind 28 on PendingAction. A kind-20 or kind-28 instance would probably fall through to the default branch, which is meant for the SourceBadge restart. DerivedStateKt now gains syncPanel, which forwards to MeshSyncPanel.MeshSyncPanelContent, and PendingAction should now resolve for NostrUiUtils.actionSheet, though I still need to check that. So both bodies can move into the live switch unchanged, and the waiting copies can go. Keeping both copies would let them drift apart. Calling into the waiting class from the switch would keep a helper around whose only purpose was to park code.

The details have to stay exactly as they are. Kind 20 passes updateChangedFlags(9), not the usual 1, and it ignores the incoming changed value. Both kinds pass the captures in order: syncer then monitor for kind 20, and onClick then action for kind 28. The panel ignores its settings argument, which is acceptable for now. The old comments said no file builds these kinds, so I should check whether anything constructs them yet. A test should pin down three things: kind 20 reaches syncPanel with flags 9, kind 28 reaches actionSheet with flags 1, and kind 29 and out-of-range kinds still take the default branch.